Binding a phone number is covered by two separate tests: one that enters the correct SMS code and one that enters a wrong code on a fresh screen. Neither covers the common real case where a user mistypes the code, sees the error, and then enters the right one on the same screen. The phone-binding coverage should prove that a wrong code shows the error and binds nothing, and that the same screen then still accepts the correct code and binds the number.

Right now each test builds its own BindPhoneNumActivity, types a phone number, taps tv_countdown and waits until backend.state().smsCodes() holds a code for that number. The success test types that code into edit_vercode, taps btn_next, waits for isFinishing and checks the stored "phone" preference. The failure test uses a second number and types "123456", or "654321" if the real code happens to be "123456", so the entry is always wrong. It then waits for "wrong verification code", asserts the activity is not finishing and that "phone" is still null. After that it ends, so nothing shows the screen can recover.

I'll fold both into one test on "13900000001". I read the real code from the backend once into a local and keep it. I type the guaranteed-wrong code first and make the same error assertions. Then, on the same activity, I type the real code, tap btn_next again, and assert the finish and the stored number. This keeps the wrong-code checks and adds the retry path. It is better than adding a third test because one SMS request covers both outcomes, and the retry only means something on the same screen with the same issued code.

Before relying on it, I need to check that the type helper replaces the field's text rather than appending to it. Otherwise the second entry would hold both codes. The test should fix three things: a wrong attempt does not make the issued code unusable, it does not disable btn_next, and no number is stored until the correct code is accepted.